The month and year values of the time span to the next alarm are published to Tasker under the names "days" and "daysc". Those names are already used for the day values, so they collide. Each value should get its own distinct, meaningful variable name, so Tasker users can read months and years without clobbering days.

Right now getMonthsCumulativeString and getYearsCumulativeString are annotated with Name = "daysc", and getMonthsString and getYearsString with Name = "days". The labels already say months and years, so this looks like copy-paste left over from the day getters. Whatever collects these annotations probably keys on Name. If so, one value overwrites another, or Tasker lists duplicate variables. I'll rename them to "monthsc", "months", "yearsc" and "years", which follows the existing suffix convention where "c" marks the cumulative form. I'm leaving the labels and the formatting as they are. That includes getYearsCumulativeString printing a plain integer instead of going through the formatter.

Other places may still refer to these names, such as the variable list declared to Tasker or docs. They need a look, because anyone relying on the old duplicated names would now see new variables. A test should reflect over AlarmTimeSpan's public methods, collect every TaskerVariable Name, and assert that the count of annotated methods equals the number of distinct names. That catches this kind of slip generally, not just for these four getters.